Code throughout the app still reaches the global application context through `ApplicationContextHolder.instance`. Some call sites use it bare and others add `!!`, so nullability is handled differently from place to place. Call sites should all use one non-null accessor for the application context. This keeps lookups consistent and stops each caller from making its own nullability decisions. The card service factory's mock services are among the sites still on the old accessor.

Right now `CardsServiceFactory` builds `MockCardServicesFacadeImpl`, `MockCamServices` and `MockCardControlToolServices` lazily, passing `ApplicationContextHolder.instance`. Other callers such as `CBNewsDaoServiceImpl` and `CBBankingUtil` append `!!` to the same property. That means the holder's `instance` is nullable, while the mock constructors probably expect a non-null `Context`. The project is moving every caller to `ApplicationContextHolder.context`, which callers use as a non-null value. It keeps the same meaning: if the holder is unset, access fails, just in one place and not scattered across sites. I'm swapping the property at these three mock sites and leaving the `lazy` delegates as they are. The mock objects are only created when a getter returns them, so the context is still read only at first use, after application startup, and not when the object is initialised.

Other files make the same swap. The `CBBankingUtil` comment still says that the holder "must already hold an instance", so that wording may need a look. A test should check that the mock getters return working instances once the holder is set. It should also confirm that touching the factory before then does not read the context.